The alarm edit screens carry small bits of clutter that make them harder to read and keep consistent. There are unused date formatter locals and throwaway Button casts. Intents are created and then straight away replaced. Names like b, sTmp, str, calen and mailDao say nothing about what they hold. I want these screens tidied so that each variable is needed and says what it is. Behaviour must stay exactly as it is: same navigation on the back key, same extras read, same dates shown.

In this activity the date-label code builds a SimpleDateFormat called mFormat for yyyy-MM-dd. As far as I can see, only mLongFormat, the device date format from android.text.format.DateFormat, is used to build the text. In onActivityResult a Bundle named b is read twice under REQUEST_TEXT. The first read takes POSITION and sets the icon. The second takes KEY_OSIRASE and replaces mOsirase. The key handler builds an empty Intent and then replaces it with one aimed at AlarmbEditActivity. None of this is a bug. It is noise that hides what the code does.

I will delete the unused formatter and rename b to extras, which matches the name the sibling activities already use in onActivityResult. I will also fold the two-step Intent into a single constructor call. I am only renaming, not changing the structure. The two REQUEST_TEXT blocks stay as they are, along with their result-code handling and their order, and so does the string-to-index trip through mOsirase.getIcon(). Merging or reworking them would be a change in behaviour, and this is a tidy-up. Before removing mFormat I need to confirm nothing later in that block refers to it. Dropping it may leave the SimpleDateFormat import unused, which is harmless, but I should check.

The same pattern repeats in the sibling screens and in AlarmEditActivity, so the cleanup covers all of them together. It removes redundant Intents, unused formatters and unused Button casts, renames generic locals, and in AlarmdEditActivity swaps the fully qualified Osirase for the imported simple name. A test should pin down that pressing back still saves and then opens the previous step with the same KEY_OSIRASE extra. It should also check that returning with POSITION still sets the icon and the bitmap, and that the date labels render the same as before.